On the school district report screen, the next button opens the school list whenever any non-empty response has parsed, even when the server answers with a code other than 200. In that case the user gets an empty or broken list instead of the "附近没有学校哦" toast. The next button should act only on a successful report.

Right now the response callback assigns the parsed SchoolDistrictReportEntity straight to the `report` field before it looks at the code. It calls showReport only when `getCode()` equals "200". In the btn_next handler, only `report == null` is checked. So a parsed error body, whatever its code, leaves `report` non-null. The next tap then goes to the else branch with data that was never shown. The fix is to parse into a local variable and assign the field only inside the "200" branch. I prefer this to adding a second code check in the click handler, because then the field itself means "a successful report exists", and the click handler's null check stays correct without change.

One edge case: a later non-200 response leaves an earlier successful report in place. That seems acceptable, but it is worth a look. The comments on the field assignment and on btn_next need updating to say 200. A test should feed a non-200 body, tap next, and expect the toast. It should also check that a 200 body leads to the list.